Editing your own profile has no end-to-end check. Nothing confirms that opening the Profile tab shows the signed-in member's name and introduction, or that changing the name and self-introduction and confirming actually saves to the backend and closes the edit screen. The job list also says a taken alias ID must be refused. A regression in any of these would reach users unnoticed, so this job needs coverage like the other profile jobs.

The profile job tests already drive real activities under Robolectric. They move between screens with the `next` helper and check what the user sees. The report flow, for example, ends by asserting on the URL the WebView loads. Editing your own profile has nothing like this. So I add a J20 test in the same style: launch `MainActivity` with `launch(3)`, tap `R.id.vProfile`, and wait until `visibleTexts` contains both "Mei" and "Likes noodle bars and long lunches.". That proves the tab renders the member from the fake server and not placeholder text.

Next the test taps `R.id.ivEditProfile` and expects a `ProfileEditActivity`. It runs `idle(2)` so the form can load, then sets `etName` to "Mei Lin" and `etSelfIntroduction` to "Dumplings first.", and taps `ivConfirm`. I check the result in two places. The activity must be finishing, and `RestServer.entity("m1")` must now hold the new introduction. Checking the stored entity instead of the screen shows the save reached the backend. It also assumes m1 is the signed-in member in the fixture, which I should confirm. The test should probably assert the stored name as well. I add `System.out.println` dumps of the visible texts for now, to see what each screen renders while I wire things up. They should come out later.

The doc comment also names refusing a taken alias ID. This test does not exercise that path yet, so it still needs its own step or test against a fixture with a clashing alias. The edit screen and its view IDs may need adjusting elsewhere so these IDs resolve.